The community member list screen keeps its paging position in a field called cTime, and the request helper takes a parameter called ctime. These names read like a timestamp, but the value is the offset of the first record to fetch. The comment next to the page size also says load-more steps by a fixed 20, which is not true: load-more starts from the number of members already listed. The names and comments should say what the value really is, so the next person to touch paging does not sync timestamps or change the page size for the wrong reason.

Right now the activity stores the paging position in a field named cTime. Pull-down sets it to 0. Pull-up sets it to cDatas.size(). The retry tap on pageLoadingLayout reuses it. FirstNetWork takes it as a parameter named ctime and sends it as the "offset" request value with "limit" set to "20". The Javadoc on the field already calls it an offset, and the in-line comment says the offset counts records, not pages. The name is the odd one out. It is unclear why it was called cTime, but nothing here treats it as a time.

The comment on the limit line is the more misleading part. It says the page size must match a step of 20 in onPullUpToRefresh. There is no such step: onPullUpToRefresh asks from cDatas.size(). That comment could lead someone to think changing the limit would cause overlaps or gaps. In fact the next request starts right after whatever is already listed, and a failed page is simply asked for again. I will rewrite the comment to describe that relationship instead.

My plan is a pure rename plus comment fixes. The field becomes offset. The helper's parameter becomes recordOffset, so it does not shadow the field and it stays clear which one a line reads. Each use in onCreate's retry listener, onPullDownToRefresh and onPullUpToRefresh is updated, and so are the Javadoc and the retry comment. I am not touching paging behaviour. Computing the offset as a page count times 20 would bring back the coupling the comment warned about. Keeping cDatas.size() is already the sturdier choice. Related files in the same cleanup get similar treatment, with named constants and clearer local names, but each of those stands alone.

Edge cases stay exactly as they are. The first load still requests offset 0. A retry still sends What.ONE at the last stored offset, so a non-empty result replaces the whole list. Pull-down still resets the offset to 0. I should grep for any remaining reference to cTime, and probably check for reflection or a subclass using it, though a private field makes that unlikely. A test should pin down three requests: the first sends offset 0, pull-up after N members sends offset N with limit 20, and pull-down sends 0 again. That confirms the rename changed nothing observable.